The lock screen's handling of the incoming intent reads the view type into a temporary local and then copies it into the field. That extra step adds clutter to an already long method. It should be assigned straight from the intent, with the lock screen and alarm behaviour left exactly as it is.

Right now the code reads "lock_screen_view_type" from the intent with a default of 0. It stores the value in a local int, requestKey, and the next statement copies it into mLockScreenViewType. Everything after that, such as the check for view type 2 that handles the alarm turning the screen on, reads the field and not the local. From what I can tell, requestKey has no other use, so it is just noise in a long method. I'll confirm it isn't read further down before I remove it.

The fix is to assign the getIntExtra result directly to mLockScreenViewType, keeping the same key and the same default of 0. I'm deliberately not renaming the field or reworking the branches that depend on the view type, because this is a tidy-up only. Behaviour should stay identical. A sensible check is to send an intent with view type 2 and confirm the alarm branch still runs, and to send one without the extra and confirm the field ends up 0.